Across the map controllers used for planning waypoint flight lines, the toast warnings that appear when a user places a point are shown with a bare literal `0` as the duration. These warnings cover a point too close to another, too near or too far from the drone, or the route already holding the maximum number of points. Nobody reading `X8ToastUtil.showToast(..., 0)` can tell what the `0` means without looking it up. The call sites should say outright that they want the short Android toast duration. What the user sees must not change.

In this controller, two methods handle adding a waypoint and each can raise several toasts. One shows `x8_ai_fly_lines_point_magin` when a new point is not far enough from existing points. Another shows `x8_ai_fly_follow_point_to_point_far1` when the distance to the drone is under 10 (formatted via `UnitFormatter.formatHeight(10.0F, 0, true)`). One shows `x8_ai_fly_follow_point_to_point_far` when the distance exceeds 1000. The last shows `x8_ai_fly_lines_point_max` when the route is full. Every one of these calls `X8ToastUtil.showToast(this.context, message, 0)`. The third argument is a magic number whose meaning depends on knowing Android's duration constants.

The fix is to pass `Toast.LENGTH_SHORT` instead. Importing `android.widget.Toast` lets the calls reference it. `Toast.LENGTH_SHORT` is defined as 0 in the Android SDK, so the value passed into `X8ToastUtil.showToast` is identical and the toast duration should not change. I'm not changing `X8ToastUtil`'s signature or adding a local constant. A project-specific constant would just shift the question of what it means to another place. The platform constant documents itself, and any Android reader recognises it. Whether `X8ToastUtil.showToast` forwards the value straight to `Toast.makeText` or interprets it some other way is worth a quick look. Either way, the integer it receives is unchanged.

The same pattern repeats in the other map controllers and managers that implement point adding for both AMap and Google Maps. Those are `VellaTroMapController`, `GalbeVanManager` and `GalbeVanMapOverlay`, and probably more. Each gets the same import and replacement so the codebase stays consistent rather than half-converted. I'll search for remaining `showToast(..., 0)` calls to catch any stragglers. I'll also make sure I'm not touching calls that pass `1`, since that is `LENGTH_LONG` and would need its own constant.

On edge cases, there is essentially no behavioural surface here. The branching on distance (below 10, above 1000, the spacing check via `isFarFromOthers`, and the fullness check) stays exactly as written. The message strings and their formatting arguments are untouched. The only risk is a compile error from a missing import. Adding `android.widget.Toast` alongside the existing `android.graphics` imports covers that. No name clash with another `Toast` type is expected, but the build will confirm it.

Testing-wise, this is a pure readability change, so the thing to pin down is that behaviour is preserved. A unit test that mocks or wraps `X8ToastUtil` could assert that adding a point beyond 1000 from the drone triggers a toast with the `x8_ai_fly_follow_point_to_point_far` message. It would also assert the duration argument equals `Toast.LENGTH_SHORT`. Similar cases would cover the under-10 case, the spacing-violation case and the route-full case. Beyond that, a successful build and a manual tap on the map in each failure condition should show the same short toasts as before.